The HTTP helper fails in a few everyday cases. Posting a string body with no headers map returns null once the body is large enough to be gzipped. Responses that carry no body, such as a bare 204, make response parsing crash. Sockets layered over an existing connection, for example through a proxy, never have their host name checked. All three should behave normally.

In postString the content is logged and then passed to buildStringEntity, which may put a gzip header into the headers map. The existing comment says that with a null map a body over 500 bytes throws, and the catch turns that into a null result. I considered making buildStringEntity and doPost handle null themselves, but replacing a null map with an empty HashMap at the top of postString is smaller and covers both calls. parseResponse calls getContentEncoding on response.getEntity() straight away, and that entity is null when a response has no body. Rather than add null branches through the decoding logic, I substitute a zero-length InputStreamEntity over an empty ByteArrayInputStream. The rest of the method then reads an empty stream, and the caller gets an empty body instead of an exception.

The custom socket factory's layered createSocket(Socket, host, port, autoClose) returns whatever the SSLContext factory creates and never checks the host name. I will cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return it. That verifier is probably the one inherited from the parent factory, which I still need to confirm. If verification fails it throws, so the connection fails instead of going on. Tests should cover postString with null headers and a body over 500 bytes, a response with no entity giving an empty body, and a layered socket whose certificate does not match the host being rejected.